In the realm proxy for the message model, the setters for the `en` and `nl` string fields, and `equals` and `hashCode`, call Table methods with single-letter names (`O`, `P`, `t`). It is unclear what these do, and they probably do not match the operations `Table` offers. The proxy should clearly write an explicit null, write a string value, and compare or hash by the table name. Behaviour must stay exactly the same, so that the proxies build cleanly and can be read and maintained.

The setters for `en` and `nl` each have a branch that works on the row directly. In that branch, a null value goes to `row.getTable().O(columnIndex, objectKey, true)` and the method returns. A non-null value goes to `P(...)` with the same column index, object key, the value and `true`. `equals` compares the strings from `getTable().t()` on both proxies, allowing for null, and then compares object keys. `hashCode` combines the realm path, `t()` and the object key. The arguments show the intent clearly: write null, write a string, read the table name. The method names are opaque and probably do not resolve to the `Table` API this project builds against.

I will call the named operations `setNull`, `setString` and `getName` instead. Every argument stays the same, including the column index fields, the object key and the trailing `true` flag. I could add alias methods named `O`, `P` and `t` on the table class, but that would keep unclear names alive across every proxy. Calling the real names is the smaller change and the more honest one. The early `return` after writing null stays, so a null never reaches `setString`. The null-tolerant comparison of table names in `equals` is also unchanged.

The sibling proxies need the same substitution: the important-info, itinerary media and itinerary event models. In the event model, the date setter uses yet another single-letter method, and I still need to look at it. A test should cover several things. Setting `en` and `nl` to a value and then to null through the row-based path should store each value. Two proxies of the same row should be `equals` and have the same `hashCode`. Proxies whose `getName()` differs should not be equal.